The process-listing code has local variables with numbered placeholder names. The filtered result is called dataSet1 in three branches, and the query filter in getTaskProcess is called rowFilter2 even though that method has no other row filter. Other classes have the same habit, for example qFilter1 and getRatio(number1, number2). Readers have to trace each variable to learn what it holds, and the trailing numbers suggest a first or second variant that does not exist. I want these names to say what the values are, with behaviour left exactly as it is today.

The method that builds the list currently has three paths that return data: the union of both sides, only the permitted side, and only the non-permitted side. Each path makes a copy of its data set, filters the original with substring + ")", passes the copy to countStatus, and returns the filtered set. In all three the filtered set is held in dataSet1, which hides that it is the filtered result and not the raw one. getTaskProcess builds a QFilter on id, entity, template and status, adds the table-head filters through buildTableHeadFilter, and queries eb_reportprocess under the "noPerm" label. That filter is named rowFilter2, but only one filter exists in that scope.

I am only renaming, so I choose names that describe the role of each value. I use filteredDataSet in every branch, which also tells readers why copy exists beside it. rowFilter is the natural name for the filter in getTaskProcess, and it matches the rowFilter the calling method passes to getProcess. It does not clash with anything, because getTaskProcess has no parameter or other local with that name and the caller's rowFilter belongs to a different method. The same kind of rename applies elsewhere: qFilter1 in POIExportCommand becomes dynamicTemplateFilter, and the getRatio parameters become requestIndex and totalSize. The doc comment on getRatio already says the first argument is not used, and I leave that as it is.

Nothing about ordering or semantics should change. The copy is still taken before filtering, countStatus still runs on the copy, and the filtered set is still what gets returned. noCheckProcessSet still goes into the id filter without a null or empty check, and status is still the only value taken from customParam on that side. Fixing any of that is a separate decision. I want every use of each old name replaced in the same pass, so the code compiles and no reference to the old name is left behind.

No new test is needed for the behaviour itself. Any existing tests on the three return paths and on getTaskProcess should pass unchanged. In particular they should confirm that the returned set is still the filtered one and that counts are still computed from the unfiltered copy, because that is the property a careless rename could break.